The observer classes in the ticket screens, such as TicketActionListObserver, each route a value through a spare Object variable that is cast, stored, and then cast again before being handed to the fragment callback. This makes simple dispatch code harder to read and review. Each callback should get the value directly, with unchanged behaviour.

Right now onChanged in TicketActionListObserver declares a local object2. Each branch assigns a cast of the incoming object to it and then casts it again at the call site. The default branch does this with List for onActiveTicketsChanged, and the path reached only for switching_field 0 does it with Boolean for onTransfolioLoadingChanged. The first cast adds nothing, because the call already casts. Passing (List)object and (Boolean)object straight to the callbacks keeps the same casts and the same ClassCastException points. A null value still goes through as null. The raw List is still unchecked for element types.

I keep the switch structure with its empty case 0 falling out to the trailing call rather than reshaping it. That keeps the change mechanical and makes it obvious the control flow is untouched. The same cleanup applies to the sibling observers (TicketActionProfileObserver, ActiveUnlockObserver, HeaderDetailsObserver and others), so I do them together. A test should check that each switching_field value still reaches the same callback with the same argument.